The nightly Ping An channel-pool check job sends its request body as a quoted JSON string instead of a JSON object, so the gateway cannot read fields such as requestId. Each spId group should receive a plain JSON object body so the check actually works.

In PingAnJob the per-spId loop builds `params`, which appears to be the serialized JSON text already. It then passes `JSON.toJSONString(params)` to `PinganRequestHttpUtils.post`. Serializing a String a second time wraps it in quotes and escapes it, so the body arrives as a JSON string literal rather than an object. The same double encoding is in PingAnThread. There, `params` is plainly the result of `JSONObject.toJSONString(poolList)`, and it is re-encoded on the first push and on both retries.

The direct fix is to pass `params` through unchanged. I could instead keep the map and serialize it only once at the call site, but `post` takes the body as text and `params` is already that text. After the fix nothing in either class uses the `com.alibaba.fastjson.JSON` import, so it goes.

A null result from a failed post is still logged as before. A test should run `PingAnJob.execute` against a stub server and check that every spId group is posted to the check path. It should also check that each body parses as an object with a requestId and carries the matching Clientid header. A similar test for PingAnThread should check that the posted messages fields survive.